On a master's detail page, a long bio collapses to a few lines with a "show all" control, and it can be expanded and collapsed again. Today the test for this only compares the text set on the main bio view. It never checks what a reader actually sees. Under real text measurement, the expanded view can still be capped by its line limit, so part of the first block of the bio is hidden. The test should check the visible lines in both states, so that it catches text cut off by the line limit. The page should show the whole bio when expanded and return to the first-load cut when collapsed.

Right now aLongMasterBioExpandsAndCollapses reads desc_collapse_tv with text(), which gives the full character sequence set on the view. It ignores how many lines the layout has and how many the view lets itself draw. When the bio is expanded, the activity puts the first lineFont * maxLineCount characters into desc_collapse_tv and the rest into tv_last_desc. It never lifts the main view's line limit, though, so on a device those characters can be clipped. When the bio is collapsed, the activity restores only the text and not the limit. The test passes because the setText content is correct. What is broken is what is displayed.

To catch this, the test has to measure what is shown. I'll add a helper that takes the TextView's layout and the smaller of its line count and getMaxLines(). It returns the text up to getLineEnd of the last visible line. That only means something if text is really measured and wrapped. Under Robolectric's default graphics, line breaking probably isn't realistic, so I'll run this one test in GraphicsMode NATIVE. I'd rather do that than fake a layout or check the maxLines property alone, because comparing visible text to the bio covers both the cut and the limit in one check. The helper assumes the layout is non-null and has at least one line after setup. With the activity driven through the test harness, that should hold, but if getLayout() comes back null I'll need a layout pass.

The production side also changes. On expand, desc_collapse_tv.setMaxLines(Integer.MAX_VALUE) runs before the text is set. On collapse, setMaxLines(maxLineCount - 1) puts back the same limit as first load, and the comments there get updated. The test then pins three things. First, the collapsed visible text is a strict prefix of the bio. Second, the expanded visible lines plus tv_last_desc equal the whole bio. Third, collapsing again gives exactly the first collapsed visible text, with ll_last_desc gone and tv_show_all visible again.